Pressing back in the sign-up flow right after the one-time code is accepted, but before the details step opens, has no test coverage. In that short window the user should land on the configured login screen. The closed sign-up screen should open nothing afterwards and should not crash when any delayed work finishes. This timing is easy to break without noticing, so it needs a regression test that drives the whole flow, from requesting the code to backing out, and then lets pending work run after the screen is gone.

The existing tests in SignUpActivityTest drive the flow through the real views. They start from the login's openSignUp intent, fill etLoginFieldValue, press btnGetOtp, wait for relativeOtp, and read the code from the fake server's smsOutbox. After verification there is an "OTP verified" toast, and I expect the move to the details step is probably posted with a delay rather than done at once. If the user presses top_bar_back_button in that gap, the activity finishes. A pending transition could then try to change fragments or start an activity on a destroyed host, which would crash or reopen a screen the user already left. I need to confirm how that transition is scheduled before relying on the timing.

To reproduce this I need more than a plain built activity. I need an ActivityController, so I can walk SignUpActivity through pause, stop and destroy after the back press. Then I idle the main looper for three seconds so any delayed callback fires against the dead activity. A plain finish() check would miss a crash that happens after destruction. The intent comes from shadowOf(login).getNextStartedActivity(), so the screen starts the way it does for real users.

The test has to pin down three things. The toast text must be exactly "OTP verified", so the back press lands in the right window. The next started activity after back must be ConfiguredLoginActivityNew. Idling after destroy must throw nothing. I reuse the helpers current, typeCode and waitFor. I also need to check that Looper and Duration are already imported in this file.